Call-state changes passed through CallStateCallback in flow mode do not reach the callbackFlow that registered the callback. The callback can only be built from an unclear CoroutineScope2 target, and it then treats that target as a FlowCollector2. Flow-based call-state consumers should receive every state change through their producer's channel.

At present CallStateCallback picks its path from mode. Mode 0 goes to CallStateMonitor and mode 1 goes to AudioEventMonitorService.callStateTracker. For any other mode the target is cast to FlowCollector2 and send(state) is called. The constructor used for that path takes a CoroutineScope2, but the dispatch code casts the same object to FlowCollector2. These two types do not agree, and neither is the ProducerScope that a callbackFlow hands to its block. I will type the constructor parameter as ProducerScope and deliver each state with ChannelsKt.trySendBlocking. That is the right way to push into a channel from a plain Java callback that cannot suspend. I will also update the javadoc so it says the target is cast to ProducerScope.

A mismatched mode and target pair still throws ClassCastException, and I will leave that as it is. The callers that build this callback with a producer scope probably need to be checked so they pass the ProducerScope and a mode other than 0 or 1. A test should register the callback inside a callbackFlow, fire onCallStateChanged, and assert that the collector receives the same state value.